The memo list code uses raw, untyped collections. Every consumer has to cast elements back to NoteItem, and the compiler emits unchecked warnings. The memo list and the code around it should be properly typed so the casts and warnings go away. Behaviour must stay the same.

Right now listPngMemos returns a raw ArrayList and builds it as one. The grid adapter stores it as a raw list and casts each element to NoteItem on every get. The checked-change listener does the same, and the adapter's reset loop has to cast the whole list. MemoNameComparator implements raw Comparator and casts both Object arguments. I want to make listPngMemos return ArrayList<NoteItem> and use the diamond on construction. The adapter's field and constructor then need to be ArrayList<NoteItem>, and the comparator becomes Comparator<NoteItem>. With that done, the casts in the adapter, the listener and compare can all go.

While I'm in this file, I'll replace the hand-built StringBuilder chain for the .spd path with plain string concatenation. It produces the same memoDir/name.spd path. In the same spirit, I'll drop the now-redundant casts on findViewById and remove the CheckBox and ImageView imports from the adapter. The null return for an unlistable captureDir stays. Any other callers of listPngMemos still need a look. A test should confirm that the same pairs of png files and spd memos are listed and sorted as before.